In the fragment's company-list callback, the two loops over the returned `datas` use the throwaway loop variables `data1` and `data2`. These names say nothing about what they hold, so it is hard to tell that both loops walk the same company records. Rename them to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

In this callback the first loop goes over `datas` and builds one map per `CompanyInfo`, with "name" taken from `getCompanyName()` and "code" from `getCompanyID()`. It adds each map to `companyInfoMapList`. The second loop runs only when `app.lastCompanyInfo` is non-null and has a non-empty name. It looks for an entry in the same `datas` whose `getCompanyID()` equals the last chosen company's ID, and if it finds one it sets `isSelected` and breaks. The numbered names `data1` and `data2` suggest two different sources, but both loops iterate the same list of companies.

I'll name both variables `companyInfo`. Each loop declares its variable in its own scope, so reusing the name is legal and doesn't shadow anything. The nearby names it resembles are `companyInfoMap` and `companyInfoMapList`, and those are distinct. No logic changes: same order, same null and emptiness guards, same `equals` direction, same `break`. No test needs to change. Compiling, plus a quick check that the company list still fills in and the previous selection is still kept, is enough.